The audio player's playlist manager service no longer matches the playlist model or the broadcast helper it relies on, so it does not build and none of its status broadcasts reach the player screen. Loading, expanding and saving a playlist should work again. Receivers should be told about a freshly loaded playlist, an expanded one, a save, or an error, each carrying the right file name and playlist id. Until this is fixed, the player screen never learns that a playlist is ready and has nothing to play.

Right now the manager service reads `playlistId` and `packageName` off its `Playlist` objects. It finishes expansion with `build()` on the expander, gets a loaded playlist through `playlistLoader.read(...)`, and sends every broadcast through a method on `broadcaster` named `a`, a name whose meaning is unclear. The `Playlist` class it depends on now has final `id` and `name` fields. Its `PlaylistLoader` hands back what it loaded through `toPlaylist(Context)`, and the broadcaster is a `LocalBroadcastManager`, whose send method is `sendBroadcast`. So every one of those call sites points at something that doesn't exist, and the service can't compile.

The cause is plain drift: the model and the messaging changed, and this caller was never updated. I want to fix the caller rather than add compatibility shims to `Playlist` such as a `playlistId` getter or a `read` alias. Shims would leave two names for the same thing, and the player activity and `AudioService` already use `id`, `name`, `toPlaylist` and the local broadcast manager. Matching them keeps one vocabulary across the app. I also won't wrap `sendBroadcast` in a helper that keeps the old name. The five send sites are already simple, and `broadcastError` and the saved-notification method are the shared helpers where most of that logic lives.

The substitutions are almost mechanical. One place needs a second look, though: the `PlaylistExpander` constructor. It was given the playlist id and its package name, and now it gets `id` and `name`. I need to check that the expander's second parameter really means the playlist's display name. If it expected something like a package identifier, the expanded playlist would get the wrong value. Likewise `getPlaylist()` must return the finished expanded playlist, the way `build()` did, because its result becomes `finalPlaylist`, and that drives the EXPANDED broadcast, the replacement of `loadedPlaylist`, and then the save.

On loading, `toPlaylist` simply returns the playlist `load` stored. I'm keeping the surrounding flow the same: a stale check first, then FRESH status, then `AudioService.onPlaylistLoaded(pl)`. One thing still needs a look. `load` assigns its playlist even when it is cancelled partway through the track loop, and only the state tells you so. I should confirm the calling code checks the loader's state before it trusts the result.

The broadcast payloads themselves don't change. The loaded-playlist broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The failure branch still puts the status name and file name. The expanded broadcast still sets `loadedPlaylist` before sending, so receivers see the expanded playlist. `broadcastError` still adds the id only when it isn't null. Any receiver that reads these extras should keep working, but I need to make sure every receiver registers with the same `LocalBroadcastManager` instance. A plain context receiver won't get local broadcasts.

A test should load a saved playlist file and assert that a receiver registered with the local broadcast manager gets the loaded broadcast, with the file name and an `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A second test should expand a standard playlist from valid resource arrays and check two things: the EXPANDED broadcast carries the standard playlist's id, and the saved broadcast follows with the file name. A third case should cancel before expanding and confirm an error broadcast that carries the id.